The node dispatch in FlowEntryImpl picks which entry to build by comparing node types against bare integers (0 to 4), with only a comment explaining what each number means. That is easy to misread and will silently break if the numbering ever changes. The branches should name the node kinds they handle, with behaviour unchanged.

Right now the loop reads node.getNodeType() and branches on literals: 0 builds a start entry, 2 a gateway entry, 1 an activity entry, 4 an error entry and 3 an end entry. The only link between the numbers and the kinds is the comment "0 start, 1 activity, 2 gateway, 3 end, 4 error". The casts in each branch, to StartNode, Gateway, Activity, ErrorNode and EndNode, rely on that mapping staying right. I'll compare against the named constants on Node instead: TYPE_START_NODE, TYPE_GATEWAY_NODE, TYPE_RULE_ACTIVITY, TYPE_ERROR_NODE and TYPE_END_NODE. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change small and leaves the gateway branch, with its try/catch, logging and unbuiltNodes handling, exactly as it is.

The main risk is the values. I still need to confirm in Node that each constant equals the literal it replaces. If any differs, dispatch changes and the casts could fail. Any type outside these five still falls through every branch, as it does now. The comment can stay or be trimmed. A test should load a flow that has all five node kinds and check that each gets the correct entry type, and that a gateway that fails to build still ends up in unbuiltNodes.